Iframe policy locale settings come back garbled. If I configure several iframe locales, the policy view and the iframe authentication options list single characters instead of the language tags I chose. Each configured locale should survive saving and be offered intact to the iframe.

When contextState is null, PolicyResource stores iframeLocaleLanguageTags by joining the request's tags, or the DEFAULT_IFRAME_LOCALES tags, with an empty string. So "en" and "ja" become "enja". Every reader then splits with an empty-string pattern: PolicyView, the two spots in IframeUserResource, and IframeResource. In Java that cuts the string into single characters. The tag boundaries are lost on write, and reads make it worse. I'll use a comma as the delimiter in all five places. Language tags use letters, digits and hyphens, never commas, so the comma can't collide with a tag. Changing only the writer or only the readers would leave the two sides mismatched.

Values already saved in the joined form can't be split back into tags. They probably need a look, or to be re-saved. The else branch casts the request list straight to a String, which is unclear to me, and I'm leaving it alone here. A test should save ["en","ja"] and also an empty list, which falls back to the defaults. It should check that the stored value is comma-separated and that PolicyView and supportedLocales return the same whole tags, including a hyphenated one such as "en-US".